Opening the app's home screen does two things badly today. The download cache keeps growing, and old files are never cleared. Readers who stop opening the app are also never reminded to come back. On start, the home screen should trim the cache so that only the most recent downloads stay. It should also set up a gentle reminder that repeats every three days.

Right now Changdu's onCreate wires up the tabs and side menu, then switches to BookShelfActivity. Nothing touches the download folder, and nothing is scheduled. I'll start a background thread running a DownloadCacheTrimmer so that disk listing and deletion stay off the UI thread. The trimmer sorts files oldest first by lastModified, through a comparator, and deletes from the old end. It probably lists only plain files through FileListUtils. Next I'll call a small scheduleReminder. It uses AlarmManager.setInexactRepeating on RTC, so the device is not woken. Both the first trigger and the repeat interval are three days, so nothing fires straight away. The PendingIntent targets RepeatNotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT, so each launch should replace the pending alarm rather than stack copies. It also pushes the reminder three days past the latest visit, which suits "come back".

The test pins both behaviours. It creates 20 files with staggered timestamps and starts the activity. Because trimming is asynchronous, it polls until the count settles. It expects 14 files to remain, with the newest kept and the oldest gone. It then pulls the scheduled alarm's saved intent, feeds it to the receiver, and checks that notification 1236 is posted.